On the home-school screen, a teacher has no page for offline homework, even though the offline homework list exists. After a teacher publishes offline homework, a solitaire or a survey, the screen jumps to the wrong tab, such as the activity, class-file or leave tab. For parents, publish results land on the homework, notice or activity page. Teachers should get an offline homework tab, and each publish result should open a page that actually lists the new item. The pager's pages should also be owned by the home-school fragment itself.

JxtFragment builds its pager from fragmentList and jxtTypeBeans, and NUM_ITEMS must equal both sizes. A teacher (IDENTITY 0) currently gets 6 pages: the shared ones plus 班级文件 and 请假单. Everyone else gets 4. The jump targets XXZY, JIELONG and DIAOCHA are derived arithmetically as NUM_ITEMS-3, -2 and -1, at class load and again in initView. For a teacher that gives 3, 4 and 5. But ACTIVITY_POSITION is also 3, and 4 and 5 are the class-file and leave pages, so every jump lands on an unrelated list. With 4 pages they become 1, 2 and 3, which are the homework, notice and activity pages. The derivation only ever worked by coincidence of ordering, and no page for offline homework, solitaire or surveys exists.

My fix is to give offline homework a real page for teachers. I'll append 线下作业 to jxtTypeBeans and mXXZY_Rv_Fragment to fragmentList, after the leave page, so it sits at index 6 and NUM_ITEMS becomes 7 for IDENTITY 0. XXZY then points at that fixed index rather than being computed. Solitaire and surveys still have no page of their own. Rather than invent two more tabs, I'll point JIELONG and DIAOCHA at ALL_POSITION, the combined page, which lists them. Since nothing is derived any more, initView only needs to reset NUM_ITEMS. The doc comments should say plainly why each target is what it is.

A second problem is ownership. MyAdapter is built on getActivity().getSupportFragmentManager(), so the pager's pages live in MainActivity's manager next to the tab fragments. That invites tag clashes and stale pages when the view is recreated. Nested pages belong in getChildFragmentManager(), which also lets code and tests locate a page by asking the JxtFragment for its children.

XXZY now stays at 6 for every identity, while non-teachers still have only 4 pages. Any path that jumps to XXZY for a parent would be out of range. I need to check where XXZY is read and confirm it only fires from teacher publish flows, or guard it. Because NUM_ITEMS is static and initView recomputes it, switching identity between view creations must keep NUM_ITEMS, the bean list and the fragment list in step; adding both entries inside the same IDENTITY 0 blocks does that. The offline homework list itself changes alongside this: it queries the parent data with type 8 instead of 2. Its author counter and the homework counter now open the submission-detail screen.

Tests should pin down several things. A teacher sees seven tabs, with 线下作业 last and showing the offline homework fragment. A parent sees four. The pages are found among JxtFragment's child fragments. After a teacher publishes offline homework, a solitaire or a survey, the pager lands on a page that lists the new item, and it never lands on the activity, class-file or leave page.